The application's long-lived coroutine scope is built from the wrong pieces. Its context is not a proper job plus dispatcher, so it neither compiles nor behaves as an app-wide scope. Screens and helpers also need one view model, reachable from the application and shared by all of them.

Today `appScope` is built by combining `ModalDialogFragment2(null)` with `DispatcherProvider.dispatcher`. It is unclear what that first piece is meant to be, but it is not a coroutine job. The shared dispatcher now sits in `DispatcherHolder.dispatcher`, which is `Dispatchers.Default`, and `StateFactory` reads it from there too. I build the scope from a `SupervisorJob(null)` plus that dispatcher. A supervisor job fits an app-wide scope better than a plain `Job`, because one failing child should not cancel every other task. The scope is still created at construction, before `onCreate`, so it must depend on nothing that `onCreate` sets up.

Callers such as `RegisterActivity`, `ModeSelectClickListener`, `ResultCallback` and `NodeExpiryHandler` now expect `AngApplication.instance.appComponent` to be the shared `MainViewModel`. I make it a `lazy` property, not an eager field. `MainViewModel(this)` probably reads `appContainer`, which is `lateinit` and only ready after `onCreate`, so lazy creation avoids touching it too early. It also gives every caller the same instance. Any remaining uses of the old `mainViewModel` or `appState` names still need a look. A test should check that `appComponent` returns one identical instance across calls, and that `appScope` carries a supervisor job on the default dispatcher.